The button-style article screen shows an article page inside the app. When the server returns no body, the article address is loaded straight into the embedded browser. Nothing checks where that address or any link on the page points. Pages on hosts the server does not list as allowed should not open inside this screen. A refused article address should show the existing URL-error tip instead of the page. A link to another site should open in a new, checked web screen, as the other web screens do. Links on the same site should keep loading in place.

Today WebView_ButtonActivity, when the article response has no body, loads the WeiXinShow.aspx address for the given id directly into the ztcx_wapweb view. It probably has no URL check at that point and no WebViewClient that steers navigation. So any link clicked inside the article loads in place, wherever it points. The other web screens, WebView_Activity and the home-page fragment's browser, are being brought under the same rule. They take the allowed hosts from the server data, and an off-site link starts a fresh WebView_Activity carrying the url extra. I want this screen to act the same way, not carry its own host logic, so it should probably reuse whatever check those screens share.

There are two paths to handle. First, the initial article address: if its host is not allowed, I load the webwiew_url_error string as data with a base URL instead of the page. The WeiXinShow.aspx address must never reach loadUrl. Second, shouldOverrideUrlLoading: a same-host link loads in the view. Any other link leaves the current page alone and starts WebView_Activity with that URL. The new screen then runs its own check.

The tests cover both paths. With the default data, a same-site WeiXinShow.aspx link becomes the last loaded URL. A blocked.example link leaves that URL unchanged and starts WebView_Activity with the url extra. I also test with 127.0.0.1 removed from allowedHosts. Then the last loaded data contains the error tip, and the last loaded URL does not contain WeiXinShow.aspx. I need JsonPrimitive to edit that list in the test.